In CommandMenu, the field that holds the shared war handler from PacketDispatcher.getWarHandler() is named state2. The name suggests a second state machine value. It sits next to the real `state` field, which the update loop compares against 100 and 101, so readers easily confuse the two. The field is actually the war reply data: it carries the hasBodyText/bodyText and hasDebugName/debugName replies. Give it a name that says what it holds, and use the same name that other screens sharing this handler use, so the code reads consistently. Behaviour must not change.

CommandMenu stores PacketDispatcher.getWarHandler() in a field called state2 when it is built. Everywhere else it treats that object as the war data packet. The subId 2 request clears hasBodyText before sending. The confirmed request in onKey clears hasDebugName before sending command 5652. While `state == 100`, update polls those flags, pops the LoadingScreen, sets state to 101 and pushes a Message with bodyText or debugName. Keeping a field named state2 right next to `state`, inside code full of numeric state checks, is asking for a misread. I want one meaningful name, and warData fits. BattleResultScreen is getting the same treatment: its `player` field becomes warData, and its accessor becomes getWarData, which TerritoryPanel calls. All three files will then agree on what the handler is called.

I considered dropping the field and calling PacketDispatcher.getWarHandler() at each use. I decided against it because the constructor caches the handler on purpose, and I don't know whether getWarHandler always returns the same instance. A plain rename keeps the caching exactly as it is. It also leaves the local `handler` aliases in onKey alone, since they now just point at this.warData.

The field is private, so the rename stays inside this class. I need to catch every reference: the constructor, both checks in state 100, the subId 2 branch and the 5652 confirmation path. Nothing else in CommandMenu should mention state2 afterwards, and I should grep for it to be sure. There is no logic to test. A build that compiles, plus a quick check that the subId 2 and 104 flows still show their reply Message, is enough to confirm the flag clearing and polling still pair up as before.